When I reopen an existing bedtime or wake-up alarm, its editor does not show the repeat days I saved. Days stored as off still look on, because the flags left from the last editor session are kept. The editor should show exactly the saved days, so that saving again does not change them by accident.

When an alarm model exists, BedtimeActivity loops over getAlarmDays() and calls updateDayView only for days stored as 1. It never copies the model into the static bedtimeDays or wakeUpDays arrays. Those arrays are static, so they keep whatever was left from earlier: the process-start values or another editor session. A day saved as 0 is never redrawn and never cleared, so the editor shows a stale state. The saved row probably picks up those stale flags too, and that is how the schedule drifts.

My fix is to write each stored day into the array for this alarmType (bedtimeDays when it is 0, wakeUpDays otherwise), then redraw every day, not only the ones that are on. I considered resetting the arrays first, but loading straight from the model is simpler. The test should open an editor for a row saved with only some days on, while the static arrays are all set to 1, and check that the off days show as off and stay off after saving.